The item adapter imports `ContextOfferVO` and `SpaceVO` under the aliases `ContextOffer2` and `SpaceVO2`. The trailing "2" suggests a second or alternate class that does not exist, so anyone reading the delegate registrations has to scroll back to the imports to learn what is really being bound. These aliases should go, and the classes should be referred to by their real names. The same cleanup is happening in other files that alias things they have no reason to rename, so that names in code match the declared types.

Right now the adapter imports `app.cards.ContextOfferVO as ContextOffer2` and `app.holder.SpaceVO as SpaceVO2`. It then registers `ContextOffer2::class` with `::OfferViewHolder` and `SpaceVO2::class` with `::VerticalSpaceViewHolder`. Each alias is used once in the delegate list, and neither name avoids a clash inside this file as far as the imports go. I don't see any other `ContextOfferVO` or `SpaceVO` imported, so the "2" suffix only misleads the reader. The same thing is happening in other files: `MaterialAlertDialogBuilder` and the RxJava `Function` are being de-aliased there too.

The fix is to drop the `as` clauses and use the real names at both call sites. I am leaving the other aliases in this file alone: `DeleteFine`, `DeleteOrder`, `AdditionalAccrualFine`, `AdditionalAccrualOrder`, and `TransportViewItem` for `TransportItem`. `TransportItem` is imported twice, once plainly and once as `TransportViewItem`, which probably deserves its own look. Sweeping all of those up together would make the review larger than this cleanup needs. Removing an alias is only safe when the real simple name does not collide with another import or a local declaration. Before I rely on that for `ContextOfferVO` and `SpaceVO`, I should still check the unshown part of the import list and any nested types in `ItemAdapter`.

Behaviour is unchanged because the same classes map to the same view holders. A test only needs to confirm that the adapter still resolves a `ContextOfferVO` to `OfferViewHolder` and a `SpaceVO` to `VerticalSpaceViewHolder`. Compiling the module is the main check.